The search highlighting in the connect service list keeps the exclusive end of a match in a variable called `length`. There is even a comment admitting that, despite the name, it holds an end index. Anyone reading the whole-word matching loop or the span call has to translate the name in their head, which makes this fiddly index code easy to get wrong when it is next edited. The variable should be renamed so it plainly says what it holds, with highlighting behaving exactly as it does now.

In the bind method, when search terms are present and the lowercased title contains the term, `startIndex` is set from `indexOf`, and `length` is set to `startIndex + targetStr.length()`. That is the exclusive end of the match, not a length. The value then drives the whole-word check (`charAt(length) != ' '`), the loop that looks for a later occurrence starting from `length`, and the end argument to `setSpan` for the red `ForegroundColorSpan`. Every use treats it as an end position, and a comment exists only to warn readers about the mismatch.

I'll rename it to `endIndex` in the declaration beside `startIndex`, in the assignment after the first `indexOf`, in the `charAt` checks in both the `if` and the `while`, in the `indexOf` restart inside the loop, and in `setSpan`. Once the name says what the value is, the explanatory comment adds nothing, so I'll drop it. I'm deliberately not touching the logic. That includes the case where no later word match exists: `indexOf` then returns -1, `endIndex` becomes one less than the term's length, `charAt` does not throw, and the loop keeps searching from that point without finding a match. Fixing that would be a behaviour change and belongs in its own change, not a rename. The other comments about whole-word matching stay as they are.

The rename is local to this block, so nothing outside it needs updating. Still, I'll check that no other `length` in the method was shadowed or referenced. Existing highlighting tests, or a quick manual check, should show identical spans: a term at the start of a multi-word title, a term inside a later word, and a term matching the whole title. The start and end of the red span should be unchanged in each.